When the out-call membership screen runs alone in its own activity, pressing back should close that activity, not just the screen, so the user is never left on an empty host. Other code hosting the screen also needs to reach its purchase-result subject.

In onBackPressedSupport the fragment checks whether its activity is OutCallVipSupportActivity and, if so, calls an unqualified finish() and returns true. The comment says the intent there is to close the whole activity instead of popping the fragment. Inside a fragment, that unqualified finish() probably resolves to the fragment's own helper, so it ends only the fragment and leaves the activity behind. Calling requireActivity().finish() names the activity explicitly and matches the comment. In the alone-hosted case the fragment is attached when back is handled, so requireActivity() should not throw. Any other host still falls through to super.onBackPressedSupport().

I am also dropping private from publishSubject so code outside the fragment can reach it. The likely reader is the new host or its caller, but which code uses it still needs checking. Per the comment, the subject completes after its single value, so later subscribers only get completion.

A test should check two things. Back inside OutCallVipSupportActivity finishes the activity. Back in another host still pops normally.